The test helpers resolve an Intent's target class by name in two places: the launcher test and the next-screen helper. Each does the lookup inline and handles failure differently. I want one shared lookup, so that a missing class fails the same way everywhere and the launcher test no longer declares a checked exception.

Right now StartTest.launcherStartsMenuWithItsFourButtons calls Class.forName on the launch intent's component class name and declares throws Exception. Pantallas.next repeats the same lookup inside a try/catch that wraps ClassNotFoundException in an AssertionError. That is two copies of the same logic with two failure behaviours. I'll have both go through a package-level Pantallas.classOf(Intent) that returns Class<?>. It probably keeps next's behaviour of turning the checked exception into an AssertionError. Each caller still applies asSubclass(Activity.class), because nextClass and similar helpers may want the raw Class<?>. Once the lookup goes through classOf, the test can drop its throws clause. Whether the helper is declared in the class or still needs adding to Pantallas is worth checking.

While I'm in Pantallas, button calls dibujo(activity) twice, once to draw and once to touch. I'll fetch the view once and reuse it, so the touch lands on the same view that was just drawn. The existing launcher test already covers the outcome: the menu starts and its four buttons are found. An unknown class name should still surface as an assertion failure.